The comments in the settings section class still refer to composer methods by short one-letter names: W, p, Z, R, L, h, f and d. The code itself calls descriptive methods such as startReplaceGroup, end, startReusableNode, skipToGroupEnd, rememberedValue, changedInstance and changed. Anyone reading the group-pairing and memoization notes has to work out which call each letter means. That makes the invariants those notes protect easy to misread when branches are edited. The comments should name the same methods the code calls, so each explanation matches the line beside it.

The class is full of comments that explain how the composer calls have to line up. The EXTREME intensity branch warns that every opened replace group must be closed on the same path with its own key. The no-warning branch explains that it still opens and closes a group so both paths stay balanced. The language section describes when a remembered action is rebuilt. The theme row explains which end call closes which node. The custom user agent section explains how the scope bits are derived. The intensity loop explains why it uses a non-short-circuiting or.

All of these comments use letters, such as composer.W, p(false), Z, p(true), R(), L, h($viewModel), f(scope) and d. The code right next to them calls startReplaceGroup, end(false), startReusableNode, end(true), skipToGroupEnd, rememberedValue, changedInstance and changed. So the comments no longer describe the code in the same words. A reader has to map each letter to a method by position, and that mapping is exactly where a mistake would break a group-balancing invariant.

The mapping can be taken from the lines the comments describe. W maps to startReplaceGroup, since the comment about matched pairs sits right above composer.startReplaceGroup(473069631). p(false) maps to end(false) and p(true) maps to end(true). Z maps to startReusableNode, R to skipToGroupEnd and L to rememberedValue, since the stored-on-first-pass note is about comparing against UiComposer.EMPTY. h maps to changedInstance. f(scope) maps to changed(scope), because dirty is computed from composer.changed(scope). In the intensity loop, d maps to changed, the call made after changedInstance.

I considered deleting the comments outright or rewriting them more loosely. But they record real constraints: balanced groups, distinct keys, a stable number of composer calls from pass to pass, and how the dirty bits are masked. Those are worth keeping. The smallest correct edit is to replace each letter with the method it stands for and leave the rest of each sentence as it is. That keeps the meaning and avoids adding claims I would have to check again.

Edge cases come down to the mapping itself. The letter p appears as both p(false) and p(true), and those are different calls that close a group versus a node. The end argument has to stay with each one, so the theme row comment still says the end(false) closes the loop group and the end(true) closes the row node. The "W/p pair" phrase becomes a startReplaceGroup/end pair. The note about using the bitwise or should name changed as the call that must still run when changedInstance already returned true. I also need to search the rest of the class for other letter references, and probably any sibling section classes built the same way, because the comments say every section here follows the same shape.

No behaviour changes. Only comment text is touched, so every call, key and bitmask stays exactly as it is. A test cannot pin comment wording. What matters is that the class still compiles and behaves the same, and that any existing composition tests for the settings screen still pass. A reviewer can then check each renamed comment against the call it sits beside.